The store locator's distance sort relies on helper classes with unclear names and an unchecked cast to a list of addresses, so nobody can easily tell what it does. Searched addresses should come back nearest first, written with the project's normal stream library so the code stays maintainable.

Right now `LocationSearcher` wraps `result` in a `q_2`. It calls `q(new s_2(stream, distanceMapper))`, collects through `a(p.u.b.o())`, and raw-casts the outcome to `List<Address>`. The comment says each address is keyed by its distance from `lastKnownCoords` and then collected back into a list, so the intent is a sort by distance. The unclear names and the raw cast hide that intent. Other classes such as `ComboItemFragment` also switch to `com.annimon.stream.Stream` and `Collectors`, so I switch this file to those imports too. The body becomes `Stream.of(result).sortBy(distanceMapper).collect(Collectors.toList())`, which needs no cast.

I still need to check that `AddressDistanceMapper` fits what `sortBy` expects, a function from `Address` to a comparable key. `usesMiles` changes only the unit, so it should not change the order. An empty result gives an empty list. Ties probably keep their input order, but that needs a check. A test should confirm that addresses at known distances come back nearest first, in both miles and kilometres, and that an empty list passes through unchanged.